The line full-events screen no longer lines up with the APIs it calls. The presenter's filterElem now declares its parameters as fullEvents, filter, removedItems, screenItem, searchText and onComplete, but the fragment still passes items and filterFullEvent by name. Other calls in the same fragment probably have the same mismatch: the bet-click analytics provider and data, the full bet delegate factory, and the live full-events bundle helper. The fragment should build again and keep passing the same values to the same places, so that filtering, bet delegates, analytics and the jump to live keep behaving as they do now.

In showEvents the fragment calls presenter.filterElem with the named arguments items and filterFullEvent. The ILineFullEventsPresenter declaration now uses fullEvents and filter, so those two names have to change. The other four already match. The declaration also tightens some types: removedItems becomes HashMap<String, Boolean> and screenItem becomes nullable. I still need to check that the fragment's own removedItems map has the non-null key and value type. I also need to confirm that passing the nullable screenItem directly now fits.

The same kind of drift probably affects the other calls in the fragment, and I'll check each against its declaration. BetClickAnalyticsProviderImpl takes currentBetFilterGroupProvider. BetClickAnalyticsData takes currentDestinationId, eventId, isLive, sportId, videoIsEmbed and startEventTime. IBetMapHelper.getFullBetDelegates takes eventId, basketCallback, currentBetCancelCallback, cancelCurrentItemRequests, event, onViewSubscription and isLive. LiveBetFullEventsFragment.getDataBundle takes isHaveLs and type_sb. Some pairings look odd, such as an empty hashMapOf() going to currentBetCancelCallback and the literal 0 going to isLive. I keep every value exactly where it was and, apart from the -1L fallback in the provider lambda, only rename the labels. Changing what gets passed is a separate question.

I rename the arguments at the call sites rather than switching to positional arguments. Positional calls would compile against either naming, but they hide mistakes when two adjacent parameters share a type, and several here are maps or lambdas. Named arguments make the compiler catch future drift, which is how this mismatch shows up in the first place.

One real edge case: the new provider lambda appears to want a non-null Long. filter.checkedFilterGroupId can be null, so I fall back to -1L. I need to confirm that the analytics side treats -1 as "no group selected" and not as a real id. A test should check three things. First, filterElem receives the fragment's events, filter, removed items and search text. Second, bet-click analytics reports -1 when no filter group is checked and the group id otherwise. Third, the bundle for live navigation still carries the event id, sport id, LS flag and type.